The video cover selector no longer matches the media frame loader it drives: the loader's entry points and listener callbacks have been renamed, so the activity does not compile against it. The cover picker must build again and keep working as before: frames reach the UI, load errors are reported, orientation and size are recorded, and the loader is shut down when the page is destroyed.

Today the activity creates a DYMediaFrameLoader, calls load(path, 15), and registers a listener that overrides onFramesLoaded, onLoadFailed and onSizeMeasured. It then calls start() if isReady(), and release() in onDestroy. The loader's interface has moved to new names. Preparation is now prepare(path, 15), and the callbacks are now onFrames, onError and onInfo. Starting is start16(), whose name is unclear to me but which takes the place of start(). Teardown is stop(). The other recorder class that is changing alongside is also being moved onto renamed callbacks, so this looks like one coordinated rename rather than a change in behaviour.

I'm therefore keeping every body exactly as it is and only retargeting the names. Frames still go to the handler as MSG_FRAMES_READY with the list in msg.obj. The error text is still posted to the UI thread. isVertical is still stored inverted, and the isReady() guard stays around the start call. The override annotations should make the compiler catch any callback I get wrong. I still need to confirm that stop() on the loader actually frees what release() used to free, since onDestroy relies on it. A test should check that a selected video still produces the frame strip, that a bad path still surfaces the error, and that the returned orientation flag is unchanged.